The repository method that writes an item line for a purchase order, bill, sale or return is named `saveProject`. That name says nothing about what it stores and misleads anyone reading the stock, payment, return or CSV import code. Give it a name that matches what it writes, without changing its behaviour.

In `LocalRepository`, `saveProject` builds a `ContentValues` for one item line. The line is tied to an estimate, invoice or credit note through `estimatePk`, `invoicePk` or `creditNotePk`. The doc comment already calls it an item line, so only the name is wrong. It probably survives from an older "project" concept. I'll rename it to `saveItemLine` and leave the long parameter list and the body as they are. Reshaping the signature into a parameter object is tempting, but it would turn a safe rename into a risky change across every caller.

Every caller has to move with it: `StockActivity` for both document types, `PaymentActivity2`, `ReturnItemsFragment`, both paths in `ImportCsvFragment`, and `RecurringInvoiceGeneratorTest`. `PaymentActivity2` and `ReturnItemsFragment` call it on a sync service object. I still need to check whether that service wraps the repository method and needs its own rename. The existing recurring-invoice tests, once updated, are enough to confirm the line still saves the same way.